The tax row validator casts `getDoubleValue()` results to `double` when reading `WV0_NWertart`, `WV0_NVermoegenArt` and `WV0_NKontoArt`. Those casts do nothing and make readers think some conversion happens. The code should state plainly what it does, and validation must behave exactly as it does now.

In `TaxRowValidator`, `wvArt` is read with an `(int)` cast. That cast is deliberate, and the comment explains it: truncation drives the switch, so 2.9 is checked as 2. The next three fields, `wertArt`, `vermArt` and `kontoArt`, are read with `(double)` casts on values that `getDoubleValue()` already returns as double, so those casts are no-ops. Placed right next to the meaningful int cast, they invite a reader to look for a conversion that is not there, or to assume the same truncation applies to them.

I am dropping only the three redundant casts and leaving the `(int)` cast and its comment untouched, since that one changes behaviour. A fractional stored value such as 2.9 keeps its full value in these three variables, as before. No behaviour changes, so no new test is needed. Existing validation tests should still pass unchanged.